The device repository does not fit the app's shared network result type or the device storage contract. Its device list hands back the raw list response, but project selection wants the devices themselves. Its error and failure results are built with the wrong arguments, so the repository does not compile. The "folder content incomplete, please retry" error also puts its message in the wrong position. The device list should yield just the devices. Errors and failures from all three device calls should keep their reason, cause, code and description intact, so that the project screens can show them.

Today `DefaultDeviceRepo.remoteDevices()` is declared to return `ApiResult<DeviceListResponse>`, while its success branch calls `DeviceMappers.toDeviceListResult`. That mapper already produces `ApiResult<List<RemoteDeviceRes>>`: the devices with a blank or missing `deviceId` are dropped. The `DeviceStorage` contract also asks for `Flow<ApiResult<List<RemoteDeviceRes>>>`. So the declared type is simply wrong, and the import of `DeviceListResponse` goes away in favour of `RemoteDeviceRes`.

The other breakage is how non-success results are rebuilt. The repo treats `ApiError` as having `code`/`message` and `ApiFailure` as having `message`/`exception`. The shared `cn.evterel.app.foundation.network.ApiResult` is used differently elsewhere, in `DefaultProjectRepo`. There `ApiError` carries `reason` and `cause`, and `ApiFailure` carries `code` and `description` plus a third constructor argument, which that repo passes as null.

The device API now turns caught exceptions into `ApiError(e.message, e)`, so the reason/cause pair is what reaches me. I rebuild each variant with an explicit type argument for the target result: `List<RemoteDeviceRes>`, `List<DeviceDir>` or `DirCreateResponse`. This is needed because the incoming value is typed for the raw response, and without the argument inference has nothing to go on.

I could write the branches as plain `is` checks, but I follow the project repo: two checks plus an `else` that casts. Probably the compiler cannot treat the `when` as exhaustive otherwise. The catch is that any result type other than these three would fail the cast at runtime. I'd rather mirror the existing pattern than invent a third style, but this is worth a look.

The repeated-page guard in `deviceDirs` emits an `ApiError` with "目录内容加载不完整，请重试". Under the old argument order that text sat in the second slot, next to a null code. With reason first, it has to move to the first argument with a null cause, or the UI would show nothing. The pagination logic around it stays as it is. A failed page still discards the collected pages, a non-empty page that repeats only entries already seen is still detected with `seen.addAll`, and a page with fewer than 50 entries still ends the loop.

Tests should pin down several things. `remoteDevices` should emit the filtered device list on success. An `ApiError` from each API call should come out with the same reason and cause, and an `ApiFailure` with the same code and description. A directory page that repeats entries should produce an `ApiError` whose reason is the retry message. Finally, `createDeviceDir` with a null body should yield a failure rather than a success.